Today the install screen can be dismissed with BACK while the package keeps installing in the background. When the system wants the user to confirm an install, the app opens a system confirmation screen over itself. The install screen should instead stay up until the install ends, ignore every key, and treat a request for confirmation as a failed install. That way the user always sees the outcome and no stray system dialog appears.

Right now `processKeyUp` calls `close()` on `KEYCODE_BACK` and swallows every other key by returning true. The result receiver handles `STATUS_PENDING_USER_ACTION` specially. It pulls `Intent.EXTRA_INTENT`, starts that activity with `FLAG_ACTIVITY_NEW_TASK`, and returns without finishing, because the final status arrives later. Every other status is logged through `ScreenLog` and passed to `finish(status == STATUS_SUCCESS)`.

I drop the BACK branch, so the method only returns true and no key closes the view. That also leaves the `KeyEvent` import unused, so it goes. I also drop the pending-action branch. That status then goes down the normal path: it is logged with its status message (which may be null) and ends the view through `finish(false)`, since it is not `STATUS_SUCCESS`. Keeping the confirmation screen but blocking BACK would leave the view waiting on a dialog it cannot drive. Failing fast gives a definite end instead. One thing still needs a look: whether installs in this setup are ever expected to need confirmation. If they usually do, they will now always fail.

Tests should check three things. A pending-user-action broadcast calls `finish(false)` and starts no activity. A BACK key-up returns true and leaves the view open. A success status still calls `finish(true)`.